When I pick an end date in the date picker, the effective-day count only updates if the end falls strictly after the start. An end date equal to the start or before it leaves the old count on screen. Picking the same day as the start should show one day, and an end date before the start should show zero days.

In DaySelectListener, after parsing endTime into cal_1, the code recomputes day_count only when cal_1 minus cal_2 is strictly greater than zero. The formula is inclusive: it adds 86400000 and divides by 86400000, so a zero difference should give 1. Because the check is strict, a same-day selection never reaches the formula. An end before the start skips the assignment altogether, so tv_effect_day keeps whatever value was there before. The cause is that the code has no else branch and uses a strict comparison.

I'll change the check to >= 0 so that equal dates give 1 through the existing formula, and add an else branch that sets day_count to 0. I'll also rewrite the stale comment. Other places that compute day_count probably need the same look. Tests should cover three cases: same day gives 1, two days apart gives 3, and an earlier end gives 0 even when a nonzero count came first.